In the group chat's permission callback, the "user already refused and said don't ask again" path hands the activity to the app-settings dialog through an explicit nullable cast. The cast is redundant and warns. Pass the activity directly so the code stays clean and typed.

In RequestPermissionsCallback, onUserHasAlreadyTurnedDownAndDontAsk calls PermissionUtils.getInstance().showToAppSettingDialog with "activity as Activity?". The activity property is a non-null GroupChatActivity2, which is presumably an Activity subclass. The upcast to a nullable Activity therefore does nothing at runtime, and it only adds a compiler warning and noise. Passing activity directly should satisfy the parameter type, whether that is Activity or Activity?. Once the cast is gone, the android.app.Activity import has no other use, so it goes too.

I'm not changing the behaviour around the cast. The click listener still calls PermissionUtils.toAppSetting() and shows the toast through activity.showToast, and the remaining arguments stay as they are. If showToAppSettingDialog were overloaded on its first parameter, the cast could matter, so I'll check its signature before relying on a clean compile. There's nothing new to test beyond confirming the dialog still appears on that denial path and opens app settings.